In the car list adapters, a scrolled or recycled row can show the wrong car picture. It keeps the previous car's cover until the new one arrives, or keeps it for good if the new load fails. Rows should always show the image for their own car, with the weixianshi fallback when the load fails.

In CarSourceAdapter's bind, the cover is loaded with Glide into an anonymous SimpleTarget<GlideDrawable> whose onResourceReady calls ivCarImg.setImageDrawable. That target is a fresh object on every bind and is not tied to the ImageView. Because of that, Glide cannot cancel the row's earlier request when the holder is rebound. A slow load for an older car can finish late and overwrite the current image. The row also keeps its old drawable while the new load runs. On failure, the error drawable probably never reaches the view, because only onResourceReady is overridden.

The fix is to call into(ivCarImg) directly. Glide then keys the request on the view, clears the old request and its drawable, and applies the error image. A custom ViewTarget would also work, but it adds nothing here. The three SimpleTarget imports become unused and go. The sibling adapters need the same edit. A test should rebind one holder with two covers and check that only the second is shown, and that a failing URL shows weixianshi.